Several pieces of work run on the camera app's background and UI handlers through one shared opcode-driven runnable, and it no longer matches what the app needs. Three jobs have no place there: starting audio monitoring with an audio record/track pair, connecting the intelligent-service client before posting follow-up work, and applying composition-guide results, including their thumbnails. The scan-result path also still calls a listener interface that has been replaced. Meanwhile the "more" menu reveal and the filter thumbnail-grid drawing belong to their own views. The shared runnable should cover the new jobs, and those two screens should keep behaving exactly as before.

The runnable switches on `opcode` and casts `receiver`, `argument` and `extra` to fixed types per branch. Today opcode 0 reveals the shooting-mode menu list, fades in its content and, unless blur is disabled, applies blur and rounded backgrounds. Opcode 7 walks the `ThumbnailGrid` callbacks, masks each filter thumbnail into its texture view, recycles the bitmap and releases the draw latch. Opcode 10 hands a saved bitmap and path to a `ScanResultListener`. Any opcode without a branch does nothing. None of this covers audio monitoring, the service connection or composition results.

Opcodes 0 and 7 only reach into one owner's fields, so I am moving that logic into the owners. `ShootingModeChooserMenuView` gets a private method posted as a lambda, and `ThumbnailGrid` gets a private draw method posted on its handler. The behavior stays the same: list visible before the fade, the bottom-edge comparison passed to the camera, the padding-cell skip, the key-0 fallback for the rect, the per-holder recycled check, and the recycle plus `countDown` after the loop. Opcode 10 switches to `BitmapCallback.onBitmapSaved` with `getOriginalPath()`. The slide-in animation now uses `PresetPathInterpolator(9)` where it used `PresetInterpolator(9)`. The now-unused imports (`AlphaAnimation`, `Rect`, `PorterDuff`, `BlurHelper`, `HashMap`, `CopyOnWriteArrayList` and others) go away.

I add the new work as branches, not as new classes, because that is how this runnable already moves small tasks onto handlers. Opcode 18 calls `startInternal(audioRecord, audioTrack)` and logs any exception without rethrowing, so the handler thread keeps running. Opcode 20 connects the client with the application context, logs the result, and posts the task on the manager's handler only when the connection succeeds. Composition results go into an `else` branch that reads the bundle and thumbnail bytes.

The `else` branch changes one old property. An opcode with no branch used to do nothing. Now it falls into the composition branch, and the `CompositionResultCallback` cast throws. So every caller that still posts 0 or 7 has to move with this change, and I still need to search for any other opcode that relies on being ignored. The doc comment says opcodes above 20 are composition results, but in fact any unmatched opcode lands there.

The composition branch has its own edge cases. It acts only when a result is pending and the manager is not released. It clears the pending flag before checking the guide type and whether the guide is enabled, so a result that is later ignored still uses up the pending state. A missing `shot_guide_type` counts as 1, and a type-1 result still answers a type-2 request. When types do not match otherwise, the result is logged as stale. The bundle is copied before it is stored. Types other than 2 clear the guide and hide the thumbnail. Type 2 with empty bytes calls `onEmptyThumbnail`. Otherwise the bytes are copied and the decode is gated on the guide controller, dynamic-frame availability, suppression and busy state. A failed decode hides the thumbnail, and auto-hide is scheduled whether it ended up shown or hidden.

Tests should cover these points. Menu reveal and grid drawing should match their earlier output, including a recycled bitmap and an empty callback list that still releases the latch. Opcode 20 should post nothing on a failed connect. Opcode 18 should swallow exceptions. For composition results, test the pending and released gates, the type-1-for-type-2 acceptance, a stale type, a missing guide type, empty bytes, undecodable bytes, and the busy versus suppressed guide.